When the Subscribe screen sends the subscription request, it reads the server's reply line by line but never closes the reader afterward. Each subscription attempt therefore leaves the reader and its underlying input stream open. The reader should be closed whether reading finishes normally or fails partway.

Right now the request builds a URL with the encoded topics and opens a connection. It wraps the input stream in a BufferedReader over an InputStreamReader, then appends each readLine result to a StringBuffer. The reader is never closed. If readLine throws, control jumps to the catch (Exception e) with the stream still open. Even on success the stream only gets released whenever the garbage collector finalizes it. Other fetch code in the project is probably getting the same try-with-resources treatment for its readers. I'll match that rather than add a finally block with a null check.

Declaring the reader in a try-with-resources header closes the reader, and closing it closes the wrapped stream too. The loop moves inside unchanged. Lines are still joined with no separators, and the joined string is returned after the block. Any exception thrown while closing goes to the existing catch, and no new handling is needed. A test should check that a multi-line reply is still joined without separators. It should also check that the stream gets closed both after a normal read and after a read that throws.